The bookmark panel lets users add bookmarks below the tree, but there is no way to create a group to organise them. Users want a button next to the existing add-bookmark button that creates a new group. Separately, typing in the search field currently does nothing, because the search listener is constructed but never attached to the field.

In MBPanel the tree panel has a grid layout. Column 0 of the row under the scrolled bookmark tree is empty, and the add-bookmark button sits in column 1 with weightx 0.8, anchored WEST. I plan to put the group button in column 0 of that same row, anchored EAST with weightx 0.2. That way the two buttons meet at the boundary between the columns, left of the middle, rather than pushing each other apart. I will use the same insets and GridBagConstraints.NONE fill as the existing button so they line up. The button needs a lazy getter like getAddBookmarkButton, and an action that inserts a group node into the tree model, probably in the tree listener or the mouse listener. That part still needs a look.

The search problem is simpler. The constructor runs new MBSearchFieldListener(this) and discards the result, so unless that class registers itself, nothing listens to the field. I will register the listener on getSearchField() as a property change listener. A test should check that a search-field change now reaches the listener, and that the new button creates a group node.